Tapping a leaf entry in the side menu closes the drawer and opens the entry's URL directly. That path skips the row's own touch action, so the click is never reported. Picking an entry should open its route through the app's navigator and report the selection under the row's name.

Right now the content root gives MenuFragment an onItemSelected callback that closes the drawer and passes the entry's url to openUrl. Rows have a touch action through createTouchDelegate, but the fragment only uses it for groups that have sub-entries. Leaf taps never run it, so the click report that goes with a row's link never fires. Adding tracking inside the callback would duplicate what the row's action already does. The better fix is to run the row's action and let it do the work. That action resolves the link through its ContextProvider's destinations, so the content root only has to supply a resolver: it hands the menu a MenuDestinations that asks the MenuController's config scope for routeFor(link).

The resolver is null-safe. If the controller isn't a MenuController yet, the resolver returns null and the link probably dispatches as UNKNOWN. The menu fragment has to copy destinations onto the adapter's host whichever of the two is set first. It also closes the drawer only when the touch action asks for it. Group rows with children still fall through to the list's own expand and collapse. The shell test should confirm that tapping Settings still starts SettingsActivity and also sends a select side menu item event with result "Settings".